Callbacks across the app are typed with a project-specific one-argument callback interface, while the code they interoperate with works with Kotlin's standard one-argument function type. The project should use the standard function type everywhere, so lambdas and callbacks pass straight between the two without a separate interface.

In FocusRunnable, case 28 casts the captured first value to EventCallback and hands it, with the LifecycleState, to LifecycleUtils.e. The same EventCallback type appears as a supertype of ActionCallbacks, CsvLogExporter, RouteOrderHandler, FunctionAdapter and the binding inflaters. It also types fields and getters such as OrderListAdapter.countListener and the presenters' callback getters, and it is the cast target in ThrowableHandler and MultiTextWatcher before they call invoke. I am replacing it everywhere with kotlin.jvm.functions.Function1 and not keeping both, because a value built as one type would fail a cast to the other at runtime.

That is why this runnable has to change together with the others. If LifecycleUtils.e now takes a Function1 and the cast still says EventCallback, the cast will probably throw once the captured value no longer implements the old interface. Callers of LifecycleUtils.e and any remaining uses of EventCallback in files I have not checked still need a look. A test should run kind 28 with a Function1 and confirm it reaches LifecycleUtils.e without a cast failure.